The drag-and-drop helper that hands dropped content to views uses bare numbers: 31 for the API-level check and 3 for the content source. A reader cannot tell what they mean, and a wrong literal would go unnoticed. They should be replaced with the named platform constants. This matches the cleanup going on in the dialog code, and behaviour must stay exactly the same.

Today DragDropHelper has two drop paths. One handles a TextView: it moves the selection to the drop offset and works inside a batch edit. The other handles a plain view. Both call ViewContent.receiveContent and pick ContentPayload.PlatformBuilder when Build.VERSION.SDK_INT >= 31, or CompatBuilder otherwise, passing source 3 either way. The 31 is Build.VERSION_CODES.S and the 3 is ContentInfo.SOURCE_DRAG_AND_DROP. I'm writing them by name so the intent can be read on the spot, the same way the dialog runnables now use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Window.FEATURE_NO_TITLE instead of 8 and 1.

The one subtlety is that ContentInfo is an API 31 class, yet I'm using its constant in the compat branch as well. SOURCE_DRAG_AND_DROP is a static final int, so javac inlines the value and no runtime reference to ContentInfo is left on older devices. Lint may still flag it. If it does, the compat builder probably has its own equivalent constant, which is worth checking. A local named constant is the other option, but it would duplicate the platform definition. I need to add the android.view.ContentInfo import. A test only has to confirm that both paths still deliver a payload with source drag-and-drop (value 3), and that the platform and compat branches switch at API 31.